The login logo's long-press handler imports the tap-gesture helper under the unclear name i5_2, so it is hard to tell what it calls. It should refer to the tap gesture detector by a readable name, matching the other pointer handlers being renamed, with unchanged behaviour.

PointerInputHandler in app.login calls i5_2.p with the scope and a single callback, three nulls, the continuation, mask 13 and a trailing null. The callback ignores the offset and sends LoginContract.LoginEvent.LogoLongPress.INSTANCE to the callback. The name i5_2 says nothing about what the helper does. The same import and call appear in the other pointer handlers, which now use TapGestureDetectorKt. Renaming the class reference here keeps the files consistent and makes it clear that this is tap-gesture detection.

I keep the method name p and the argument list exactly as they are, so the mask-13 defaults and the suspension behaviour stay the same. This file already uses PointerInputScope, Continuation and Unit, so only the import and the call site change. ScreenTapHandler calls detectTapGestures$default instead of p. I still need to check that TapGestureDetectorKt really exposes p with this signature, or this call won't compile. A test should confirm that a long press on the logo still sends LogoLongPress exactly once.